The binding classes in app.binding refer to view ids, strings, colors and drawables by raw integer literals such as 2131361916 instead of the generated R constants. A reader can't tell which view or resource a line means. Any change to the resource table can quietly point a binding at the wrong view or the wrong string. The bindings should name their resources symbolically, with the same behavior as today, so they stay correct and readable.

In AddressBinderA1 the static block fills viewsWithIds with eleven raw ids, mapped to indices 8 through 18. The submit button text is picked by choosing between two raw string ids from unboxedFlag. Those numbers are baked-in values of the generated R class. They are only right for one build of the resource table, and they say nothing about intent. The code comment has to explain what mErrorText really holds because of its misleading name. The fix is to import com.garnonix.c3po.R and refer to each resource by name: R.id.appbar, R.id.recyclerView_address_binder_a1 and the rest, plus R.string.update and R.string.add. Adding local constants would only move the magic numbers somewhere else.

Every index and the ternary order must stay exactly as they are. Each id swaps one-for-one, so a view keeps its slot and the true branch still yields "update". A name mapped to the wrong value would compile and silently bind the wrong view. Because of that, each name has to be checked against the current resource table, not assumed. Ids such as appbar, summaryLayout and leftLayout are shared with AccountFormBinding2 and others, and they must resolve the same way everywhere.

The same rewrite applies across the sibling bindings: AddressBinderA4, AccountFormBinding2, CheckoutFormBinding3, AccountFragmentBinding and probably more. All of them need the R import. A test should inflate each layout and confirm every mapped index finds a non-null view. It should also check that the submit button shows the update text when the flag is true and the add text when it is false.